The video player's subtitle feature hides behind names about downloading. The singleton that loads a picked SRT file and shows the line due at the play position is called `DownloadManager`, and its callback is `DownloadCallback`. The fragment method that turns subtitles on or off is `updateDownloadState(canDownload)`. Anyone reading the fragment would think it fetches files, and the name also suggests Android's own download service. These names should describe subtitle display instead. Nothing about when subtitles start, stop or get cleaned up should change.

Today the fragment drives subtitles through `updateDownloadState(canDownload)`. When the flag is true and `CookieInfoProvider.isSubtitleEnabled` agrees, it calls `DownloadManager.getInstance().startDownload(activity, videoFileData!!.filePathSaveInDb, videoView)`. Otherwise it calls `stopDownload()`. The manager's own doc comment says it loads the picked SRT file and shows the line due at the play position. `startDownload` looks up the picked URI in `subtitleMap` and posts a ticker on the video view. `stopDownload` disposes `loadTask`. None of that downloads anything. The names come from somewhere unclear, and they mislead every caller.

The fragment uses these names in several places. `onActivityResult` handles request 10000: it stores the picked URI in the manager's `subtitleMap` under the video path and then turns subtitles on. The pause path turns them off after `pauseAndAbandonFocus()`. Another branch turns them on again. The `OnSubtitleRefreshEvent` handler forwards `event.isShow`. View setup installs `DownloadCallback(this)` as the manager's callback. The teardown block stops subtitles, calls `clear()` and disposes `loadTask` if it is still live, because the singleton outlives the fragment.

I plan a plain rename rather than a typealias or a deprecated forwarding method. A forwarding layer would keep the wrong name alive. These types appear to belong to this project, so there is no outside caller to protect. The names will be `SubtitleManager` with `startSubtitles` and `stopSubtitles`, `SubtitleCallback`, and `updateSubtitleState`. I will also rename the boolean parameter from `canDownload` to `show`. That matches `event.isShow`, which is what the event handler passes. The KDoc on the fragment method and on `onActivityResult`, and the teardown comment, need the new names too. Stale comments would rebuild the confusion.

The manager and callback classes move to new files under the new names, and their bodies stay as they are. `startSubtitles` still calls `stopSubtitles` first, so repeated starts do not stack tickers. The `downloadTask` field on the manager keeps its name this time. I am not sure what uses it, so it needs a look before anyone renames or removes it. The `loadTask` and `parseTask` fields stay as they are as well. Before finishing I need to search the whole project for any other reference to `DownloadManager`, `DownloadCallback`, `startDownload`, `stopDownload` or `updateDownloadState`. Any reflection, proguard rule or string-based lookup needs the same search, since the compiler will not catch those.

Behaviour must stay identical, including the rough edges. `videoFileData!!` is still dereferenced when subtitles are started or a subtitle is picked. The map is still cast unchecked to `HashMap<String, Uri>`. The start condition still needs both the flag and the cookie preference, and any other combination still stops. I must not swap in an import for `android.app.DownloadManager` or anything similar. The new import lines must point at the renamed classes in `d7` and `z6`.

A test should pin down the unchanged contract under the new names. With `show` true and subtitles enabled, the manager starts and the callback receives cue text for the current position. With either condition false, `loadTask` is disposed and set to null. After a simulated request-10000 result, the map holds the URI under the video's path and subtitles start. After teardown, `clear()` has run and no live `loadTask` remains. The callback should hide the text view when the text is null or empty and show it otherwise.